When a Tencent COS upload fails on the service side, the failure callback crashes. It reads the client exception, which is null in that case, instead of recording the failure. Service-side failures should be reported to the upload task with the service's status code, like client failures are, so counters stay correct and the app doesn't crash.

Right now the failure path posts to the UI thread through the BaseActivity context and always calls reportFail with clientException. reportFail immediately reads clientException.errorCode. Its own doc comment admits the argument may be null for service-side failures, so any failure that carries only a serviceException throws a NullPointerException on the UI thread. The task info never learns the upload failed.

I'll keep reportFail client-only and branch inside the posted runnable instead of making reportFail null-tolerant. When clientException is non-null it goes through reportFail as before. Otherwise I call taskInfo.handleFail with serviceException.getStatusCode(). This keeps all counter updates on the UI thread, as the existing comment requires. I'll also update the doc comment so it no longer describes a null argument. One open edge case: if both exceptions were null this would still throw, and I should check whether the SDK can ever do that. A test should fire the failure callback with only a service exception and assert that handleFail receives its status code.